The filter bottom sheet in CountedActivity carries casts that the compiler and lint flag as redundant. One is the BottomSheetDialog cast on the dialog returned by onCreateDialog, along with a comment explaining it. The others are TextView casts on the snackbar text view looked up in the two date-validation snackbars. These warnings clutter the build output and hide real problems. The code should build without them, with the same dialog behaviour and the same snackbar styling: red background, white right-to-left text and the light font.

Today onCreateDialog takes the dialog from super.onCreateDialog and casts it to BottomSheetDialog before storing it in the dialog field. A comment justifies the cast by noting that BottomSheetDialogFragment builds a BottomSheetDialog. The cast only does anything if the field, or code that reads it, needs the BottomSheetDialog type. So the first thing I need to check is the declared type of dialog and every use of it in the fragment. If the field is a plain Dialog and nothing calls BottomSheetDialog-specific methods on it, the cast is redundant and the comment goes with it. If the field is declared as BottomSheetDialog, dropping the cast will not compile. In that case I either keep the cast or widen the field, whichever the uses allow.

The two snackbar blocks both cast the result of snackbarView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView. findViewById is generic on current SDK levels and infers the target type from the assignment, so the casts add nothing. I probably need to confirm the project's compileSdk is high enough for the generic signature. After that, both blocks can assign straight to the TextView local. The color, layout direction and typeface calls on snackbarText stay exactly as they are.

This is a cleanup with no change in behaviour, so there is no new logic to test. What I should verify is that the project still compiles and lint no longer reports redundant casts in these spots. I also want a manual check that the filter sheet still opens, and that entering an incomplete date still shows the red snackbar with white, right-to-left, light-font text in both places.